The precondition helper's log calls use withPriority, withLocation and message, which do not match the logger API that the rest of the app now uses. The logging in checkArgument and killAppWithTattletale needs to match that API. The failure logs should keep their current stack-depth intent: medium for checkArgument and for non-dev builds, full for the dev-build kill path. They should also keep their log sites and message text.

Right now each log call in DevOnlyPreconditions runs in three steps. It sets an Importance level with withPriority, attaches a location with withLocation, and then emits the text with message. checkArgument logs errorMessage at MEDIUM when the expression is false. killAppWithTattletale logs at FULL in dev builds before renaming the thread, and at MEDIUM otherwise. Other code, such as WebStateModel, already uses the shared LogRecord methods. E takes a StackTraceSize and attaches the caller's stack, cut to maxDepth frames, with FULL meaning no cap. Site injection and the final log are also LogRecord methods. I'll move these three calls onto that API: StackTraceSize.MEDIUM or FULL in place of Importance, withLogSite in place of withLocation, and log in place of message. I'll keep each call's class, method name, line number and file name as they are.

Because E records the stack as the cause, FULL now means every frame of the caller's stack is carried, not just a priority tag. That is what the tattletale crash path wants. The Importance import probably has to go, and StackTraceSize needs importing from its package, which I still need to check. I also need to confirm that withLogSite and log exist on the record that logger.log() returns. A test should check that a failed checkArgument emits errorMessage with a cause holding at most 20 frames, and that the dev-build kill path carries the full stack.